When a row's "more" menu opens on the bookshelf, the menu does not reliably show that book's author or the correct 无痕订阅 toggle state. The menu should show the row's author, and the toggle should stay off for books that were never marked as popup-subscribed. This matters so that users see and change the right settings for the book they picked.

Today the bookshelf test taps `more_ibtn` near the 星河渡 row and waits only until `delete_tv` exists, then deletes. Nothing checks what the menu actually shows. The menu probably gets its author text and the `subscribe_tv` selected state from the row's data. A row with no `is_popup` value could end up selected by default, or could show stale data from an earlier row. I want the menu's author and subscribe state to come from the row that was tapped. Where `is_popup` is absent, the toggle should be treated as off. The menu-binding code in the other files needs that fix.

The test should wait until the `author_tv` next to `subscribe_tv` reads 乙, the stub author for 星河渡. Polling with `idleUntil` covers the case where the menu fills asynchronously. Once the author matches, the test asserts `subscribe_tv` is not selected. The existing delete and confirm flow stays as it is.